The shared detail dispatcher in the billing UI still calls the old screen entry points: the points section helper, the chat image preview dialog and the referral list, all with the old callback and composer types. Those components have moved. The points card now lives with the home screen, the image preview with the newer chat module, and variant 2 should now render the payout bank dropdown. The VIP screens also take different callback types. The dispatcher needs to route every variant to the current components with the argument types they expect, so these screens build and render again.

Right now `DetailLambda` holds an item, a detail object, a boolean flag and a callback, and its invoke method switches on `variant` to call one composable. The callback field is typed `Z3.e_2`, but each case casts it to whatever it really is: `m4.c_2` for the points section and the referral list, `m4.e_2` for the image preview, and `m4.a_2` for the default VIP account case. The composer argument goes through as a raw `T.o_2`. Case 4 is the only one that passes 3457 to `T.b_2.A` instead of 1, and I keep that value as it is.

The targets have moved. Points rendering is now `HomeComponents.PointsCard`. The image preview is `ChatComposables.imagePreviewDialog` in `app.chat2`. Variant 2 should now show `PayoutComponents.BankDropdown`, which takes a list, a selected string, a change callback and the flag, the same shape the referral list used to take. The VIP screens and the chat dialog now expect callbacks from the `q4` family (`q4.c_2`, `q4.a_2`, `q4.e`) and a composer typed `X.p_2`. So every call site except case 3 needs new imports or new casts, and a cast of the composer to `X.p_2`. I'm assuming `T.o_2` is actually an `X.p_2` at runtime. That needs a look where the lambda is created.

Since the callback can now hold either an `m4` or a `q4` function, keeping it typed `Z3.e_2` no longer makes sense. I'm widening it to `kotlin.Function`, which covers both families, and changing the main constructor to match. I'm also updating the comment that lists what the callback gets recast to. The variant-4 convenience constructor now takes `q4.c_2` and `q4.a_2`, so its callers must pass the new types. They still need to be found and updated.

For variant 2 I could change its constructor to take a `q4.c_2` too, but that would force every bank dropdown caller to change at once. Instead I'm keeping the constructor's `m4.c_2` parameter and adapting at the call site with `q4.c_2.of(...)`. I believe that adapter exists in the `q4` package, but I need to confirm its signature. Variant 2 keeps its List, String and `m4.c_2` shape, and only its doc comment changes to say BankDropdown.

The main risk is casts that compile but fail at runtime. The default case now casts the callback to `q4.a_2`, so any place that builds variant 5 or an unknown variant with an `m4.a_2` will throw a ClassCastException. The same goes for case 1, which reads its lambda from `detail` as `q4.a_2` and its callback as `q4.e`, and for case 4, where the constructor already enforces the types. I also have to check case 3, whose call I'm not touching. It may still depend on the old callback typing, and with the field now `kotlin.Function` its cast should be checked.

For tests, I want one per variant. Each should build the lambda with the callback types that variant expects, invoke it with a composer, and check that the right component gets the item, detail, flag and callback. For variant 2 the test should check that the wrapped callback still forwards selections to the original `m4.c_2`. For variant 4 it should confirm the 3457 argument still goes through. For the default branch it should confirm that an unmatched variant reaches the VIP account screen with a `q4.a_2` callback.